Picking a tag in the Pixiv tag dropdown on the home screen hands the screen only the bare tag value. The screen cannot tell that this is a request for that tag's artworks, so the archive's artwork list does not follow the choice. The choice should ask the screen to show the chosen tag's artworks and send the list back to its start.

The dropdown's selection handler, c_2.k, now calls onAction with the raw tag object and then scrolls listState to 0. The home state is being reshaped so that the archive carries the chosen Pixiv tag's artworks (topics) along with an onAction that takes the choice. The screen's action handling probably expects a typed action rather than a loose value. So I wrap the tag in app.game.NavigateAction, casting it to String, and leave the scroll-to-start as it is.

I would rather wrap the tag at the selection site than teach the receiver to accept any Object, because that keeps the action contract typed. The cast assumes the dropdown always delivers a String. If it passes a PixivTagDropdownItem instead, the cast throws, and I still need to check what the dropdown passes. A test should confirm that choosing a tag hands exactly one NavigateAction with that tag to onAction, and that the list then scrolls to index 0.